The transfer action scheduler is out of step with the APIs it calls. Its call sites for the transfer manager, the trace helper, the IO thread-pool config provider and the global cache use names that probably no longer match those classes. The scheduler should use the current API. Stopping one task or all tasks must still delete the matching transfer files. Pausing must still be traced. Running out of space must still set the global flag. Until this is fixed the transfer flow probably does not build or behave correctly.

Today, when a task is stopped, the scheduler reaches the transfer manager through `AldaTorManager.cancelServerLimit()` and calls `deleteTransferFile` with the file as a cloud IO file and `CloudDataType.PRIVATE`. Stop-all does the same with `deleteTransferFilesByModule("ocloudDrive")`. Pausing calls `DalneTiaTraceUtils.traceUserTransfer`. `startIoTask` reads `threadPoolConfig` as a property. The not-enough-space path calls `setNotEnoughSpaceStatus(true)`. Judging by the neighbouring files, these names probably no longer match what those classes expose. Those files are also moving to `get(...)`-style view model access, getter calls and renamed helpers. Obtaining the manager through something named `cancelServerLimit()` is also odd; `getInstance()` reads as the intended accessor.

I will only retarget the calls. The manager comes from `getInstance()`, and the deletions go to `deleteTransferFile2` and `deleteTransferFilesByModule2`. Tracing uses `traceTransferUserAction`, the config is read with `getThreadPoolConfig()`, and the cache flag is set through the `notEnoughSpaceStatus` property. I am not restructuring the control flow. Module file deletion still happens only when `stopAllResult` is true. The false branch still posts `DbResult(-1)`. In the space path, the deletion is queued before the flag is set. I still need to check that the `2` variants behave like the old methods, because the names alone do not say so.

Tests should cover these cases. Stopping a single task deletes its file with the `PRIVATE` type. A successful stop-all clears the rows for the transfer type, deletes the "ocloudDrive" module files and posts `DbResult.EMPTY`. A failed stop-all posts -1 and deletes nothing. Pausing records a trace, and running out of space leaves the cache flag true.